The wallet ticket model depends on things that have nothing to do with tickets. Its expiry check reads the date through a navigation class. Its defaults constructor fills empty add-ons and perks with a top-bar action object instead of an empty list, and it types the QR code differently from the rest of the model. We want the model to stand on its own. A ticket whose expiry date has passed should count as expired, and text that does not fit the date pattern should leave the ticket valid. Omitted add-ons and perks should default to real empty lists.

Right now `isExpired` calls `NavigationDispatcher.parseDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no UTC flag. It returns true only when the parsed date is non-null, before now, and not today. Why a navigation dispatcher owns date parsing is unclear, and it ties the model to navigation code. The defaults constructor has a similar problem. When bits 2048 and 4194304 of the mask are set, it puts `TopBarEmptyAction.INSTANCE` into the add-ons and perks slots, which should hold Lists. Its qrCode parameter is typed `QrCodeData`, while the file already imports `QrCode`.

I'll move parsing into a small standalone date helper with the same signature: text, pattern, and a UTC flag. It returns null for null input or a ParseException and reads in the device zone unless the UTC flag is set. The call site, and the existing comment about a pattern mismatch giving null, then stay true as written. For the two list defaults I'll use Kotlin's `EmptyList.INSTANCE`, which is what `emptyList()` hands back, so callers get a real List. I'll change the defaults constructor's qrCode parameter to `QrCode` so both constructors agree. That lets me drop the `QrCodeData`, `NavigationDispatcher` and `TopBarEmptyAction` imports. Other callers of the defaults constructor that pass a `QrCodeData` probably need a look.

A test should cover both sides of the expiry rule. A timestamp three days in the past, formatted with the same pattern, should be expired. "2020-01-01" lacks the 'T' time part, so parsing gives null and the ticket must stay not expired, even though that date is long past. Building the ticket through the defaults constructor with only the heading bit set does not exercise the new list defaults, because bits 2048 and 4194304 stay clear. The today-exclusion needs Android's `DateUtils`, so the test runs under Robolectric.